The statistics logger is called Logger2, a name that says nothing about its job. Code that reports launch events, such as the launcher screen, reads as if it uses some second general logger. It should have a name that makes the stats reporting obvious.

Today the launcher imports core.Logger2 and calls Logger2.logger.report(6) in two places. One is when AppConfig returns an empty channel code. The other is when the start is detected as a crash restart. The call itself is fine, but the name hides that this is the stats singleton, which has a level, an enabled switch and event reports written to logcat. I am giving the class a descriptive name, StatLogger, in the core package, and pointing the launcher at it. I keep the same logger field and report(int) method so each call site only changes its type name. The event codes and the conditions that trigger them stay exactly as they are.

The crash reporter and the service start task also report through it, so they use the new name. Any remaining Logger2 references in the rest of the project still need a look so the build does not break. A test should pin that event 6 is still reported in both launcher branches.